The test suite's comments and doc comments cite issue numbers, for example "Issue 33:", "issue 52:" or "issue 55:", in the single-chat tests and across other chat, notification, forwarding, media, QR and pinned-message tests. To a reader these numbers point nowhere: the comment explains what the test checks, and the issue tag adds nothing a reader can use. The comments should keep their wording but drop the issue references. Test behaviour must stay exactly the same.

In this test class three comments carry an issue tag. The first is the inline note beside the assertion on the "You are not friends yet. Send a friend request" notice. The second is the note on the extra pullDown at the top of the chat. The third is the doc comment on peerChangesReachOpenChat. Each one already says what it means without the number: the notice is two sentences with a space before the link, the pull at the top is a refresh the chat takes no listener for, and Alice's pin and scheduled-deletion changes should reach Bob's open chat. So I delete only the "issue N:" prefix. Where that leaves a doc comment starting with a lowercase word, as in "Issue 49: of Alice's two messages…", I capitalise the first word so it still reads as a sentence.

The same tags appear in other test classes, including NotificationTest, ForwardMessageTest, SingleChatMediaTest, GroupQrJoinTest and PinnedMessagesTest, and I clean them the same way. Some of them need more than dropping the prefix. In GroupQrJoinTest, "Issue 43 (E4):" becomes "E4:", because E4 is a scenario label and stays. Where a tag sat in the middle of a sentence, as in "issue 49: read back", I remove it so the clause still reads smoothly. One comment, "(issue 47: it stayed empty)", only described the old bug, so I drop it and leave "her Groups page, open before she joins". I keep the H9, E4 and G4 labels, since those name scenarios and are not ticket references.

No code, assertions or string literals change. The assertion text "You are not friends yet. Send a friend request" stays exactly as it is. No new test is needed. The only thing to confirm is that the suite still compiles and runs the same, and that a search for "issue" followed by a number in the test sources finds nothing left.